Opening a local playlist lists its song titles, but tapping a song does nothing, so nothing in the app can be played from a local playlist. Tapping a song should start playback of that playlist's songs in order, beginning at the tapped one, so the player queue holds the whole playlist and next and previous move through it. The queued songs should carry their title, artists, album and cover so the player screens show them properly. This matters because local playlists are the main way users collect music, and a list they can't play from is of little use.

Right now LocalPlaylistScreen loads the playlist and its rows through MusicDao_Impl, looks the songs up by id, and then keeps only their titles. It hands ListScreen pairs of title and null, so every row has no click action. Because the SongEntity objects are thrown away at that point, there is nothing left to build a queue from. So the produced state needs to hold the SongEntity list instead of strings. The title fallback to an empty string and the mapNotNull that skips rows whose song is missing both stay as they are.

For playback I'll inject PlayerViewModel with koinViewModel and call its play method with a PlaylistEvent. That event carries the queue, the start item, the playlist id as a string, the title, SourceType.PLAYLIST and null for the last slot. The player's queue works on media3 MediaItems, so I need a conversion. I'll write a SongEntity.toMediaItem extension that uses videoId as the media id and fills MediaMetadata with title, subtitle as the artist, albumName and coverArt parsed as a Uri when it is present. I'm making it a top-level extension rather than building the item inline so other list screens can reuse it later. Each row's label comes from the item's metadata title, and its click plays the full item list starting at that item. Passing the item itself, not an index, keeps the start song tied to the row.

Converting to MediaItems on every recomposition is cheap for playlist-sized lists, and I'm leaving it as is. The test should build a local playlist with two catalog songs, open it from the Library tab and tap the second song. It should then let the looper run until the PlaybackOwner position passes 1,000, and check that nowPlaying's mediaId is that second song, that isPlaying is true, and that the media service was started.